Every screen in the registration and profile flow that calls a service returning a "Message" object repeats the same callback body. It shows a loading dialog, reads Message.Level, acts when the level is "success", otherwise toasts Message.Tips, and on error dismisses the dialog and shows the error. In the screen that improves a registering user's info, only the success step (save the user, then sign in) is specific. I want that screen, and its siblings, to keep only their success logic so the shared handling stays consistent and cannot drift.

Right now ImproveRegistUserInfoActivity passes an anonymous CallbackProxy<JSONObject> to updateUserProfile. In onStart it shows a progress dialog with R.string.text_loading. In onFinish it dismisses the dialog and pulls "Message" out of the result with JSONUtils. It compares "Level" to "success" case-insensitively. On success it calls user.save() and signIn with a LoginResponseHandler; otherwise it toasts "Tips". In onError it dismisses the dialog and calls showError. RegisterActivity, ImproveRegistPhoneUserInfoStep2Activity, MePersonalInformationEditActivity and ChangePasswordActivity carry the same block nearly word for word. Only the success branch differs between them.

I'm moving that shared shape into one reusable callback, MessageResultCallback, which takes the activity and exposes an onSuccess(JSONObject message) hook. Each screen then overrides just that hook. I prefer a base callback over a helper method called from inside each onFinish. With a helper, every screen would still have to write onStart and onError, and the dialog handling is exactly what tends to get forgotten. The base class needs to reproduce the current behaviour exactly: show the dialog on start, dismiss it before branching, match the level case-insensitively, toast Tips on failure, and dismiss plus showError on error. I'll confirm that before relying on it.

After the switch, this file no longer uses JSONUtils, CallbackProxy or LoadCallback, so those imports go. The JSONObject import stays because onSuccess takes one. Its siblings get the same edit; some of them sit in another package and need an explicit import of the new class. A test should check four cases. A success level triggers save and sign-in. A non-success level shows Tips and skips save. An error dismisses the dialog and reports the error. A missing Message object falls to the failure branch.